In the full-screen photo gallery, tapping a photo does nothing, so the gallery's info panel cannot be shown or hidden from the photo itself. A tap on any page should toggle that panel, so users can clear the overlay to look at the picture and bring it back when they want the caption or controls.

Right now PhotoPagerAdapter's instantiateItem creates a ZoomableDraweeView per image. It wires an ImageLoadListener so the view becomes ready to zoom once the image loads, sets the controller, and adds the view to the container. Nothing listens for a tap, so nothing reaches whatever owns the info panel. The adapter has no reference to the activity or panel. Passing a callback through the constructor is one option, but the project already has a ControlsEvent and uses EventBus, so I'll post a ControlsEvent to the default bus from a click listener on each view. That keeps the adapter decoupled. The gallery screen probably needs a subscriber that toggles the panel, and that subscriber still needs a look. I also need to confirm that a click listener doesn't interfere with the zoom gestures.

For tests, the key check is that a tap on a photo page toggles the panel. Because EventBus.getDefault() is a process-wide singleton, tests that launch the app several times need the default instance cleared between runs. That's why AppDriver gains newProcess(), which resets defaultInstance by reflection.